Several methods in the TV connect fragment still use meaningless names for parameters and locals. There is `b` for the pick-type callback, `s` for the chosen TV type label, `c` for a device or a device list, `w0` for the remote client, and `list2`. In the connect-failure path there is also `finalWifiName`, which actually holds the TV's friendly or model name, and a fragment parameter called `context`. Anyone reading the connect flow has to work out what each name means. Please rename these to say what they hold. Behaviour must not change. This is a readability cleanup only.

The connect flow in this fragment is hard to follow mainly because of the names. `pickTvType` takes a callback named `b`, and the call site passes a lambda whose argument is `s`. That `s` then reaches `pickTvTypeAction(device, s)`, where it is compared against "Auto" and passed to `ConnectableDevice.setTVType`. `connectWithRemote(c)` declares `lateinit var deviceNameName`, fills it from `c.friendlyName` or, if that is null, `c.modelName`, and copies it into `finalWifiName`. That name is wrong. The value is the TV's name, not a Wi-Fi network. The method then builds a `RemoteClient` called `w0`, stores it in `TVConnectSingleton` before connecting, and tries port 8002 with a fallback to 8001.

`showConnectFailure` takes a `TVConnectFragment` parameter named `context`. This clashes with Android's usual meaning of the word. It is also confusing next to the `getContext()` calls in the same body, one on the parameter and one unqualified on the receiver. `groupDevicesByName` takes `c` as its device list, and inside it there is a `list2`, which is really the matched TV's `listTV`.

I will rename each of these only where it is declared and used. `b` becomes `onTypePicked`, `s` becomes `tvTypeLabel`, and `c` becomes `device` in `connectWithRemote` and `discoveredDevices` in `groupDevicesByName`. `deviceNameName` becomes `deviceName`, `finalWifiName` becomes `finalDeviceName` at the capture site, and `w0` becomes `remoteClient`. The fragment parameter `context` becomes `fragment`, its string parameter becomes `deviceName`, and `list2` becomes `tvDevices`. I could also fold the lateinit and the "final" copy into one val, but that is a structural change, and this pass is about names only. The copy exists because the value is captured by the nested callbacks, and a plain val would serve just as well. For now I keep the shape as it is.

I have to watch for shadowing. `remoteClient` as a local in `connectWithRemote` has the same name as the singleton property. The assignment goes through `TVConnectSingleton.getInstance().remoteClient`, so it stays qualified and unambiguous. In `showConnectFailure`, renaming the parameter to `fragment` leaves `getContext()` inside the toast string still resolving on the enclosing fragment, the same as before. `fragment.getContext()` replaces `context.getContext()`. In the port callbacks the inner parameter names, `mErrorCode`, `controller` and `tvController`, are parameters of the `RemoteClient.Callback` interface overrides, so I leave them alone. In `groupDevicesByName` the loop variable is already `device`, so `discoveredDevices` avoids any collision.

Kotlin callers could pass named arguments, and a renamed parameter would then break them at compile time. `pickTvType`, `connectWithRemote` and `groupDevicesByName` are public, so I still need to check whether any caller passes `c =` or `b =`. Probably none do. The other public setters being tidied in this sweep, such as `setType`, `setConnectionType` and `setCookieName`, are Java, where parameter names do not affect callers.

There is no logic here for a test to pin down. The existing behaviour should be confirmed unchanged, with the build as the main check. Specifically, picking a non-"Auto" label still calls `setTVType`, and "Auto" skips it. A failure on both ports still disconnects the remote and shows the toast with the device's friendly name, or model name when the friendly name is null. If the fragment is paused at that moment, `CONNECT_FAILED` is still parked in `pendingState`. Grouping still sorts each TV's devices with the case-insensitive comparator.